The adapter that fills the contact picker list is hard to read because its names don't match what it shows. The list field and constructor parameter are called "barcodes", and each row's item is called "hotel", yet the entries are Contract objects holding a name and phone numbers. Anyone editing the checkbox or phone-number logic has to translate these names in their head. Please rename these so they say "contacts" and "contact", without changing what the list displays or how selection works.

Right now the adapter keeps a List<Contract> in a field named barcodes, takes it through a constructor parameter of the same name, and in getItem and getView pulls each entry into a local named hotel. getView uses that entry for the name text, the first phone number, and the checkbox. The checkbox state is read from and written to SendMsg.itemListCheck, keyed by the first phone number. None of that logic is wrong for this task. Only the names mislead, probably left over from an earlier adapter this one was copied from.

I'll rename the field and constructor parameter to contacts and the per-row local to contact. getItem now assigns to a final local only to return it, so I'll have it return contacts.get(position) directly. The anonymous OnCheckedChangeListener captures the local, so the renamed contact has to stay final. I'm keeping the class name HotelAdapter even though it is just as misleading. Renaming the class would mean updating every place that builds the adapter, and I'd rather keep this change inside one file. The constructor's parameter types and order stay the same, so callers aren't affected.

Since this is a rename only, behaviour shouldn't move at all: getCount still returns the list size, getItem returns the same element, and rows bind the same name, phone number and checked state. A test should pin that down. Build the adapter with a couple of Contract entries that each have at least one phone number, then check getCount, check that getItem returns the same objects, and check that toggling a row's checkbox adds and removes that first number in SendMsg.itemListCheck.